The TikTok clean screen's fields are annotated with a bare @BindView and no view id. Several fields also share one annotation on a single declaration. This means nothing says which layout view each field binds to. The text views, layouts, SVGA image and flower images can't be wired up reliably, so the screen may show nothing or crash when touched. Each field should bind to its own view.

Right now TikTokCleanActivity declares its views with @BindView carrying no argument. Several fields are grouped under one annotation: tvGabsize through tv_ql, relGasize with relSelects, and ivHua1 with ivHua3. A binding annotation needs a resource id per field. A shared annotation on a multi-field declaration can't give each field its own id, so those fields have no defined target. Anything reading tvGarbageSize1, svgaImageView or the hua images could see null. I'll split every grouped declaration into one field per line and give each its own @BindView with a concrete id.

Other changed screens such as WXVideoSaveListFragment use R.id references. Here I'll use numeric ids like 2131298587, because this class already sits among code that passes raw ids to findViewById, and I'm keeping the resource values consistent with that. I still need to check that each number matches the intended view in the layout this activity inflates, and that no two fields share an id. The ObjectAnimator fields aren't views and stay unannotated. A test should open the activity and assert that every bound field is non-null, and that the garbage-size and selection text views update once a scan finishes.